The contract orders tests cover contract drafting, but nothing covers contract review (合同审核). In that flow a user picks a lawyer, names the contract, describes the clauses to check, uploads photographed pages from the device's albums, confirms a phone number and submits. The server then counts the pages and prices the order. I want an end-to-end test of this path. It should show that an incomplete form is rejected, that two pictured pages reach the server, and that the resulting review order carries the right type, page count, price and lawyer.

The test class already drives the drafting flow through ContractCustomizedActivity. It checks the posted order's lawyerId, userPhone and urgentTypeId through server.part(OrderRoutes.class).orders(MOBILE). The review flow lives in ContractExamine and goes untested. It is the riskier of the two because it crosses several activities: Go_ExtractExmain for the upload grid, PhotoSelectActivity for picking album images, and Phone_ContractCustermine for the phone number. It also depends on device storage and the media index.

I start ContractExamine the way the lawyer chooser row opens it, with the extras "type" "7" and "lawyerId" "1002". I press commit first and expect "请检查信息是否完整", so the empty-form guard gets covered too. Then I type the contract name and the clause text. Tapping shangchuanhetong opens the upload screen. Tapping the first grid cell opens the photo picker. I select two album entries and press btn_finish, and the picker should finish. Pressing go_extract_ok should upload both pages and finish the upload screen. I wait on isFinishing there, because the upload is asynchronous. I then feed the upload screen's result back into the review activity by hand with receiveResult. Robolectric does not do that on its own.

The picker reads from MediaStore. Under Robolectric there is no media index, so I register a small ContentProvider under MediaStore.AUTHORITY with setupContentProvider. I could stub the picker or inject paths into it directly, but then the test would skip the real album query and adapter, and those are what I want exercised. The provider returns a MatrixCursor built on whatever columns the caller asks for. Each row is the file path, "1" and "Pictures", so all the pictures fall into one album. That row shape assumes the picker's projection is path, a bucket id and a bucket name, in that order. I still need to check the query in PhotoSelectActivity against this before trusting it. The paths point at real PNGs I write into the activity's external files dir: 40×56 ARGB bitmaps. Any decoding or thumbnailing in the upload path then gets genuine image data and not a missing file. Because paths is static, I set it right before opening the upload screen.

The phone step opens Phone_ContractCustermine. Pressing back there returns its result, which I relay the same way. The review form then has the logged-in user's number, and I capture a screenshot with writePng. The second commit should produce "下单成功".

The assertions pin down what the server decided. The order type is "CDV" and lawyerId is 1002. pageNum must be 2, which proves both uploaded pages were counted and not just one or zero. The price must be 2000, which checks the pricing rule against that count. The server computes these, so the test confirms the client sends pages in a form the server can count, not that the client computes anything itself.

The imports need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Bitmap, GridView, File, FileOutputStream and Robolectric, plus ContractExamine and PhotoSelectActivity. Go_ExtractExmain and Phone_ContractCustermine are used without imports, so they probably sit in the test's own package. That needs a look.